Highlighting crashes when a text view's selection runs backwards, meaning its start offset is greater than its end. Switching a highlight to another view, or checking whether the current selection is already a highlight, takes the selected text from the previous view and fails in that case. The selected text should come out correctly whichever direction the selection was made.

Right now BaseHolder's method that moves the cursor to a new SelectableTextView takes the earlier selection's text by calling substring with getCursorSelection().getStart() and getEnd() in that order. The comment even says the selection must have start no greater than end. But a user can drag the selection backwards. When that happens, start is greater than end and substring throws. I think the cleanest fix is to pass Math.min and Math.max of the two offsets, so the text comes out the same whichever way the user dragged. Changing what getCursorSelection returns would be broader, because other code probably depends on the raw start and end. I leave previousEndOffsetValue as the raw getEnd(), and the comment needs to be updated to match the new behaviour.

AsideViewHolder and AsideWorkedExampleViewHolder use the same substring pattern, both when setting the previous highlight text and when calling hasHighlight. They need the same ordering. A test should check that a backwards selection gives the same text as a forward one and does not throw. It should also cover an empty selection where start equals end.